Several service and conversion classes name local variables with meaningless numbered names such as period2, product2, accessor1 and settings1. These names say nothing about what the variable holds, so the code is harder to read and review. Each should be renamed to describe its role, with behavior unchanged.

In BaseReferenceServiceImpl, the method that builds period statistics ends by filling a ReferencePeriodStatisticsVO held in a local called period2. The method also takes a parameter named period, which is converted into a DatePeriodDTO, so period2 looks like a second period when it is actually the statistics result. I'll rename it to statistics. The same pattern repeats elsewhere: product2 becomes entity, accessor1 becomes configurationAccessor, images2 becomes categoryImages, and action2 becomes actionDto. In getProductManagementDTO the temporary pr only exists to be returned, so I'll return the conversion directly instead of inventing a better name for it.

This is purely a rename. The counts, total, totalNegative, totalPositive and the score guard for a total of zero stay exactly as they are. Before renaming, I need to check that no new name collides with another local or field in its scope, for example statistics or entity. Existing tests only need to keep passing; no new test applies.